Several activities that poll specialists' online status keep their polling CountDownTimer in a field named just `x`. The name says nothing about what the field holds. Every cancel and restart site, and the comments around them, are harder to read because of it. Give the field a clear, descriptive name across all these activities, and keep the polling behaviour exactly as it is today.

In DentistsActivity, a `lateinit var x : CountDownTimer` drives status polling. The setter cancels any existing timer if `::x.isInitialized`, then assigns an object that calls getSpecialistCurrentStatusList on each 2000 ms tick over a 60000 ms window and restarts in onFinish. The error branch of the poll calls `x.cancel()`, and onDestroy cancels the timer behind the same isInitialized guard. DoctorProfileActivity, SpecialPartnerDetailsActivity, SpecialistDetailActivity and FamilyDoctorActivity use the same one-letter field. Some of their comments refer to "x" by name, which reads awkwardly. I'll rename the field to `statusTimer` everywhere rather than pull the timer into a shared helper. Extracting it would change structure and risk changing behaviour. This work is only about naming.

Every reference has to change together. That covers the declaration, the `::x.isInitialized` and `this::x.isInitialized` guards, the assignment, start and cancel calls, and the comments that mention x. In DoctorProfileActivity, onFinish calls `x.start()` explicitly, so that call needs the rename too. Other onFinish bodies call plain `start()` or `this.start()`, which refer to the timer object and need no change. Because the old name no longer exists, any code reference I miss breaks compilation, so a successful build confirms the rename in code is complete; comments still need checking by eye. Nothing new needs a test. Existing behaviour should hold: polling stops on a failed poll and in onDestroy, and setTimer cancels the old timer before replacing it everywhere except DoctorProfileActivity, whose setTimer assigns a new timer without cancelling the old one.